Calls in the UI code are cluttered with redundant casts like (Context) getActivity() and (CharSequence) on string literals, plus imports kept only for those casts. These make the code noisy and harder to read. Clean them out without changing any behaviour.

In the info edit activity, the emoji input filter and the empty-nickname check both call ToastUtils.show((Context) getActivity(), ...). getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing. Once both casts are gone, the android.content.Context import has no other use in this file and can be dropped. The same pattern appears elsewhere. LoginActivity casts the activity to Context and the message to CharSequence, and the Kotlin BaseRefreshListScreen writes getActivityContext() as Context. I'll strip those too, along with any import that ends up unused.

The risk is overload resolution. If ToastUtils.show has overloads taking a resource id or some other first-argument type, removing a cast could pick a different method. I need to check its signatures before editing. The toast texts, filter return values and nickname check logic stay the same. Compiling the project, plus a quick manual toast check, is enough to confirm this.